The sleep plan and its entries are referenced through several different packages across the app (app.sleep.model, app.drink, app.model, app.quametor and others). SleepStageUtils still uses one of these scattered copies. All callers should use one shared definition that sits with SleepStage in the sleep package, so that the utilities, mappers and sync code agree on a single type and hour totals are computed the same way everywhere.

Right now getHoursAtLevel takes a QuameTor from app.sleep.model. It filters that plan's entries down to those whose stage equals the requested SleepStage, sums their duration values as an int, and returns the total as hours. The sibling mappers and SessionMapper are moving to sleep.DrinkPlan and sleep.DrinkPlanEntry. If this utility kept the old import, it would no longer accept the plans those callers now produce. That is the whole need here: retype the parameter, the Iterable, the ArrayList and the Iterator, and leave the filtering and summing logic as it is. I keep the parameter named quameTor so the body stays untouched, even though the name is now unclear.

The new type has to expose entries, and each entry needs stage and duration, with the same meaning as before. That still needs a look, because the other callers read amount, sleepDetails and level from the same type. Any other users of the old app.sleep.model classes will probably need the same import switch. A test should check that entries with durations 1800 and 5400 in the requested stage give 2.0, that entries in other stages are ignored, and that a plan with no matching entry gives 0.0.